The ranking small item loads its book cover through an unclear helper imported from a database-framework package. The store item views should load covers through the image-loading library directly, with the same placeholder and error images. The code is then readable and stops relying on an unrelated import.

Today `bindBook` in `BookRankingSmallItem` starts the cover request with `d_2.Q(binding.bookCover)`. It then chains `load(book.cover?.url)`, `placeholder(R.drawable.place_holder_cover)` and `error(R.drawable.default_cover)`. That chain reads like Glide's request builder, so the helper probably just hands back a request manager for the view. Its name and its `androidx.sqlite.db.framework` package say nothing about that, which makes the call hard to follow. I'll use `Glide.with(binding.bookCover)` instead and leave the rest of the chain as it is. Keying the request to the view should keep it tied to the view's host lifecycle, as the helper probably did. A null cover URL still goes into `load`. I expect Glide to show the error drawable in that case, but that needs a check.

The same swap is needed in `BookLikeItem`, `BookListSmallItem`, `BookListLiteItem` and `BookListItem`. Those views pass the request manager into `g0_2.g` rather than chaining directly. I'll keep that wrapper there and not route this file through it, since this file never used it. A test should bind a book with a cover URL and confirm the request targets `bookCover` with the same placeholder and error images. It should also cover a book with no cover. Per the doc comment, binding before `book` is set should still throw `UninitializedPropertyAccessException`.